In the order-detail adapter's getView, the local names for the delivery-charge views copy the raw layout IDs (delivery_charge2, deliveryCharge1_layout). They are hard to read and don't say what the views are. Rename them to clear, conventional camelCase names. Display and visibility behaviour must not change.

Right now getView in SingleOrderAdapter looks up a TextView by R.id.delivery_charge2 and a LinearLayout by R.id.deliveryCharge1. It fills the text with p.getPrepaid_charge(). It hides the layout with View.GONE when that value equals "0" and shows it otherwise. The locals take their names from the resource IDs, including a trailing digit and a mixed underscore suffix, so the code reads poorly. I'm renaming them to deliveryChargeView and deliveryChargeLayout. This matches the tidy-up of unclear locals going on in SingleOrderDetailsActivity.

I'm leaving the XML IDs alone. Renaming them would also mean editing the layout resources, and possibly other references I'd have to check first. This is a local-only rename, so the findViewById calls, the equals("0") check and the brace style all stay as they are. No behaviour changes. A quick test should confirm that a "0" charge still collapses the layout and any other value keeps it visible with the text set.